The top-up repository implementation does not build against the reactive library, the HTTP response type or our own models. It calls single-letter methods on Single and on the response wrapper. It reads operator and history properties that the models do not expose under those names. Two overrides declare parameter types that do not match the repository contract. I want the class to compile against the real library APIs and models, and to be readable, while keeping every current behaviour. That covers paging, filtering, contact ordering, error mapping and acknowledgement handling.

Today every repository method takes an `apiService` call and chains `.c { }` on it to pull the body out through `extractBody`. `updateZenDeskIssueId` also chains `.e { }` to recover from errors, and `handleAcknowledgeError` builds a replacement stream with `l_2.b { }`. `extractBody` checks `response.f()`, reads `response.b()` as the status code, `response.d()?.B()` as the error label and `response.a()` as the body. What these one-letter names mean is unclear from the call sites. From how they are used, though, they are plainly map, onErrorResumeNext, create, isSuccessful, code(), errorBody() and body(). The sibling extension file likewise does not spell `subscribeOn`, `observeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their real names, so I will use the library's own names throughout here too.

The `.e { throwable -> }` recovery needs care. On a Single, `onErrorResumeNext` has two overloads: one takes a fallback source, the other a function from Throwable. A bare lambda can be ambiguous between them. I will therefore annotate the parameter as `throwable: Throwable` so the function overload is chosen. `handleAcknowledgeError` keeps its contract. An `EOFException`, probably an empty acknowledgement body, becomes a stream that runs `onAcknowledgeSuccess`. Anything else is rethrown and fails the call. `l_2.create` builds that stream with an `m_2<Unit>` emitter, which is probably the Single emitter.

In `extractBody` the error label comes from `errorBody()?.string()`. It stays null when there is no error body. A 401 still clears the report-issue token through `preference` and throws UnauthorizedException with no Choice attached. Other failures throw ApiException with the code as `value`. A successful response with a null body still throws `UnknownError`. That is an Error, not an Exception, so handlers that catch only Exception will not see it. I am keeping all of this as it is; the aim is to compile correctly, not to redesign error handling. Reading `string()` consumes the error body, and nothing reads it afterwards here.

The model accessors change as well. `filterActiveOperators` filters on `it.active` in place of `isActive`. `buildContactList` builds each Contact from `it.phone` in place of `mobileNo`. These have to match the real property names on Operator and TopUpHistoryEntity, and I still need to check those classes. For the signatures, `fetchOffers` takes `mobileNumber: String?` and `fetchHistory` takes `status: List<String?>?`. An override must match the TopUpRepository declaration exactly. The `apiService` methods also have to accept these nullable types, which needs a look. Callers passing non-null values are unaffected.

Some behaviour stays the same: the page shift, where callers count from 0 and `pageNumber + 1` goes to the API. `fetchContacts` still asks for page 1 with two entries and status "success". It still puts the user's own contact first and drops repeated numbers. The phone comparison helper elsewhere is to become an extension on `String?`, so any call site here or in related code that used the two-argument form needs checking.

Tests should pin down the following, using a fake service. In `extractBody`, a 401 clears the token and surfaces UnauthorizedException. A 500 with an error body surfaces ApiException whose Choice carries 500 and the body text, and a failure without an error body gives a null label. A successful null body surfaces UnknownError. In `fetchOffers` and `fetchHistory`, page 0 is sent as 1. `fetchOperators` drops inactive operators. `updateZenDeskIssueId` completes with Unit on EOFException and propagates any other throwable.